The sleep timer dialog (SleepTimerDialogFragment2) is built on a different dialog base than the place name dialog. Because of that, the dialogs' shared listeners cannot reach it the way they reach the place name dialog. It should share that common AppCompat dialog base, so both dialogs behave and are handled alike.

SleepTimerDialogFragment2 shows the minutes left on the injected SleepTimer, with one positive and one negative button. Today it extends compat.CompatDialogFragment. The place name dialog instead derives from h.BaseAppCompatDialogFragment. That class extends appcompat.BaseDialogFragment and implements fragment.DialogHost and i0.BaseDialogFragment, so the shared listeners can name dialogs built on it. The sleep timer dialog sits outside that hierarchy. The fix is to switch its superclass to BaseAppCompatDialogFragment. I also update that class's doc comment to say it is the base of the stop-sleep-timer dialog too. I prefer this to adding the interfaces to the dialog by hand, because that would duplicate the base's behaviour.

The component-injection fields (hasComponentContext, componentLock, injected) and the ComponentProvider interface stay as they are. I still need to check every CompatDialogFragment member this class uses or overrides, such as lifecycle hooks, argument handling and dialog creation. Each one must exist with a compatible signature on the new base, and the old import has to go. Separately, the base chain's `called` flag is being dropped from the bottom-sheet BaseDialogFragment. I should probably confirm nothing in this dialog relied on it. A test should confirm the dialog is an instance of DialogHost and i0.BaseDialogFragment, and that both buttons still deliver their results.